In the Reinforcement pickup class, the private boolean field is named `state`. The name says nothing about what the flag means. In practice it records whether the pickup can still be collected: it is true when the pickup is placed and false once the focused unit of the side to move has taken it. Readers have to trace `onHit`, `tick` and `isSolid` to work that out. Please give it a name that states its meaning. Behaviour and save format must stay exactly as they are.

Right now `state` is set true in the placement code, which also picks x and y and registers the object in `level.markers` and `level.hints`. `onHit` sets it false when a `CombatUnit` on `currentSide` that is also `level.focus` touches the pickup, and it assigns `BattleScene.player`. On the next `tick` the false value makes the object call `die()`. `isSolid` returns the flag, so a collected pickup stops colliding at once. The flag is also written and read as a single boolean in `writeState` and `readState`. So it really means "still available to be collected", and `available` says that directly.

I'm choosing a pure rename over splitting the flag into separate collected and solid concepts. Every use treats it as one condition, so one clearly named boolean is enough. The field is private, so no other class can refer to it and nothing outside needs editing. The serialized form is just a boolean at the same spot in the stream, so existing saves still load unchanged. I'll also update the comment in `onHit` that says collection "just marks state", so it matches the new name. No new test is really needed. Existing checks should still confirm that a collected pickup stops being solid, dies on the next tick, and round-trips through writeState and readState with the same value.